The person detail screen's view model does not build against the pull-to-refresh library and navigation API the project actually uses. It imports refresh types from short packages with unclear names and overrides listener methods with one-letter names that match nothing in the library's published interface. It also reads the logged-in user and navigates through calls that no longer exist in that form. I want it written against the real public APIs, so the module compiles and the refresh callbacks, scroll offset forwarding and following/fans navigation keep working. Code outside the view model also needs to read the current refresh state.

Right now the view model imports RefreshFooter, RefreshHeader and RefreshLayout from a package called pj, and OnMultiListener from sj. Its anonymous refreshListener overrides methods named d, g, h, s, b, c, e, f, i, j and p. Going by the parameter lists, d is the header-released callback that logs header height and max drag height. i is the header-moving callback that passes the offset to scrollCallback. p receives the old and new RefreshState. The class does import RefreshState from com.scwang.smart.refresh.layout.constant, so the rest of the code should resolve against that same library's api and listener packages.

The cause is simple. The type names and method names do not line up with OnMultiListener as the library defines it, so none of these overrides override anything. I plan to map each one by its signature and its place in the callback set. d becomes onHeaderReleased and g becomes onFooterFinish. h becomes onFooterMoving, s becomes onFooterReleased and b becomes onFooterStartAnimator. c becomes onHeaderStartAnimator, e becomes onHeaderFinish and f becomes onRefresh. i becomes onHeaderMoving, j becomes onLoadMore and p becomes onStateChanged. The pairs that share a signature need care. The footer-released and footer-start-animator callbacks both take (footer, Int, Int), and the two header ones do too. I follow the library's order so the log call stays in onHeaderReleased and the scroll forwarding stays in onHeaderMoving. The bodies stay as they are.

The same fix covers the other calls in the class. userId reads UserModelManager.getInstance().getUserInfo(). Other files in this pass read the userInfo property, so I switch to that and keep the ?.id ?: "" fallback. That means userId still reads empty when nobody is logged in, and it is still read only once when the view model is created. openFollowingList and openFansList call NavGraphBuilder.controller.t(...) and use "…".stringToId() as a string extension. I replace those with controller.navigate and NavGraphBuilder.stringToId(...). That matches how the home circle and collection screens resolve destination ids now. The destination stays app_bxy_circle_PersonAttentionListFragment, with type 1 for following, type 2 for fans, and userId taken from personDetail.value!!.id.

I am also dropping private from refreshState. The request says code outside the view model, probably the fragment, needs to read the current refresh state. A read-only getter would be tighter. But the field is a plain var today, and the smallest change that lets callers read it is to expose it as is. I should still look at whether anything outside starts writing to it. The None starting value does not change.

Other files need matching work. The custom classics header has to implement RefreshHeader with its real method names and SpinnerStyle.Translate. It also needs an autoOpen override returning false, if the interface version in use requires one. The collection fragment needs finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData in place of the short calls. I still need to check that every remaining module import of pj, qj or sj is gone, and that the String stringToId extension is not still imported here, where it would shadow the object call.

The main test is a compile check that every override really overrides. After that I want a few behaviour checks. A fake onHeaderMoving call with an offset should reach scrollCallback with that same offset. An onStateChanged call should leave refreshState readable from outside. openFollowingList and openFansList should build a bundle with type 1 and type 2 and the detail's id, and navigate to the attention-list destination id.